The chat list crashes when a type-3 message carries a feed whose feedType isn't a valid number (empty, null, or text): picking the view type throws. Such messages should instead render with the same fallback view used when the feed is missing, so one malformed item can't break the list.

For case 3, the view-type method returns 8 when bean.feed is null or when both feedUserName and feedUserAvatar are empty. Otherwise it calls Integer.parseInt(bean.feed.feedType) and returns 10 if FeedBeanUtils.isSupportedFeedType accepts the result, or 8 if not. The old comment even warns that feedType "must be numeric or parseInt throws". Nothing enforces that, though. Any server payload with a blank, null or non-numeric feedType throws NumberFormatException while the adapter is binding, and the list crashes.

I could add a pre-check, for example an isEmpty or regex test before parsing. But parseInt also rejects other inputs, such as values out of int range, so catching NumberFormatException around the parse and returning 8 covers every case the parser rejects. I'll fold the supported/unsupported branch into one ternary inside the try and update the comment to match. A test should check that a feed with a name or avatar plus feedType "", null or "abc" gives 8, that a supported numeric type still gives 10, and that an unsupported numeric type gives 8.